The device list tests are flaky. The helper that collects which search queries hit the backend also picks up the unfiltered list's page requests, which carry a blank search. Whether such a page request lands inside the window depends on timing, so assertions on the search queries fail at random. The tests should count only real searches.

Today `searches()` drains every request the mock backend has queued, using `takeRequest` with a zero timeout. It keeps the ones whose path is `/devices` and maps each to its `search` query parameter. The unfiltered device list also goes through `/devices` with an empty `search`. Its next page can still be arriving when the test starts typing, so an empty string shows up in the result or not depending on timing. That makes the test's expectations unstable. I could wait for paging to settle before each check, but there is no clear point to wait for, and the test only cares about typed queries.

So inside the `mapNotNull` I turn an empty `search` into null with `ifEmpty { null }`. That drops blank queries along with requests that have no `search` parameter at all. The KDoc should state this exclusion so nobody expects paging requests to show up. The catch is that a test can no longer assert that a blank search was sent. Tests should pin down the exact list of non-blank queries.